On the home screen, opening the 数据库 tab, moving to 我的 (two tabs away) and then coming back leaves the 数据库 page broken. Its inner pager should still hold exactly its two pages, but the page is rebuilt and appears to pile up or re-add its child fragments. Under Robolectric the tab could not even be laid out ("Fragment already added: WorldCupRankFragment"). Separately, when the home page opens on its second sub-page, the 推荐/专家 header should show 专家 as selected, and tapping 推荐 should switch back. Both need to work and be covered by tests.

BallHomeTabActivity builds its pages once into `fragments` and hands them to a HomePagerAdapter on `binding.viewPager`, with no offscreen page limit set. With the ViewPager's default, a page two tabs away from the current one has its view torn down. When it comes back, onCreateView/onViewCreated run again. The 数据库 page and probably others fill their lists there as if this only ever happens once, so the list of child fragments grows and the FragmentManager sees a fragment added twice. That is the "Fragment already added" failure that forced the test helper startHome to default to the 已购 tab.

One fix is to make every page's onCreateView idempotent by clearing or guarding its lists. That touches many fragments, and it is easy to miss one. I am choosing to keep all pages alive instead, by calling setOffscreenPageLimit(fragments.size()) before the adapter is set, so no page view is ever destroyed while the activity lives. The cost is that all pages are built and held in memory up front, which seems acceptable for this number of tabs.

The header radios have a different cause. MainTabBinding3 types firstRadio and secondRadio as CheckBox and looks them up, along with tabGroup, under the root by ids that probably do not exist there. So the code that marks or listens to them likely works on null. I will make them RadioButtons bound to the mapped homeRb, mineRb and radioGroup views.

For tests, startHome keeps defaulting to tab position 3 unless a test names a tab, but its comment no longer needs the Robolectric caveat. In the existing deep-link test, I will assert that first_rb_1 is checked and that clicking first_rb_0 moves content_pager to 0. A new test clicks tab2, tab5 and tab2, idling the main looper after each click, then finds DataTabsFragment and asserts that its content_pager adapter still counts 2.